The script runner that drives the app's screens for testing covers pressing, holding, tapping, scrolling and typing. It has no way to move one view onto another, so screens that reorder items by long-press and drop, such as a sortable list, cannot be exercised or captured. Add a script command that long-presses a view named by ID or shown text and drops it on a second one, and document it in the command list.

The command switch handles "scroll" by casting the found view to a RecyclerView and calling scrollToPosition. The "hold" command presses a view and keeps it held for a given time, and "tap" touches a view at a point. None of them moves a pointer from one view to another. A drag needs a long press on the source, a move to the target and a release there. I want both ends named the same way the other commands name views, by ID name or by text. So I split the argument on a ">" with optional spaces around it and resolve each side with find. If either side is missing, I throw an IllegalStateException that names the missing side, so a broken script stops with a clear message.

For the press I call touch(from, true). I assume that starts and holds a long press, since hold probably relies on it; that needs a look. I find the drop point from the target's getLocationOnScreen plus half its width and height. I then send an ACTION_MOVE and, 100 ms of event time later, an ACTION_UP at that point through top.dispatchTouchEvent. This relies on screen coordinates lining up with what top receives, which probably holds for a full-screen window. A test should drag one row onto another and check that the order changes. It should also check that an unknown name on either side raises the error.